The back/delete button handler for the secure keypad dialog no longer matches the dialog it works on. It still uses the old names for the answer, password and SMS-code text fields and for the two mode flags, and it calls helpers that the dialog keeps private. The same is true of the "next" and key-press handlers. As a result the handlers fail to build. They should compile again and behave exactly as before: delete the last character in the focused field, or move focus to the right field first.

The listener handles the previous/delete key. If the answer, password or SMS-code field is shown and focused, it removes that field's last character with keypad.deleteLastChar. Otherwise it picks a field to focus. With showCaptcha set, that is the answer field. In the compact mode it is the password field when smsRequired is set, or the SMS-code field when refresh is allowed. It then deletes a character there. The logic is fine. The problem is that it refers to answerInput, passwordInput, smsCodeInput, compact and allowRefresh. The dialog now probably names these answerEdit, passwordEdit, smsCodeEdit, safeMode and refreshEnabled.

I am renaming the references and leaving the branch structure alone. I could add accessor methods or keep the old names as aliases on the dialog, but that would mean two names for the same state. The listeners sit in the same package and already read fields directly, so using the current names is the smallest fix. I need to make sure compact maps to safeMode and allowRefresh to refreshEnabled with the same meaning, not an inverted one. That still needs a check in the dialog.

This handler, FocusNextListener and KeyClickListener all call into the dialog. So deleteLastChar, clearText, hideKeyboard and keyCodeOf lose their private modifier and become package-private. They are not made public. A test should focus each field in turn and confirm one character is removed. It should also confirm that with nothing focused, the field chosen depends on showCaptcha, safeMode, smsRequired and refreshEnabled.